The screen base class still calls the engine through an unclear class name, c_2.f.a. It also posts its opened and closing notifications through a queue method that no longer matches the one the rest of the game uses. I want this class brought in line with the readable engine names and the shared message-queue call, with the same opening/closing behaviour and the same drawing, so the code is readable and stays consistent with the other game classes.

Right now BaseScreen imports com.dalretec.gbd.c_2 and draws its sprite with c_2.f.a, passing the position, layer, size, brightness, contrast, scale, angle and flags. When the opening tween finishes it posts message 4, and when the closing tween finishes it posts message 5. Both go through Game.messageQueue.post with the screen index. The other game classes, such as the letter and picture tiles, are moving to Engine.sprites.drawTransformed and Game.messageQueue.add. If this class keeps the old names it either stops compiling or becomes the odd one out.

This is a rename only. I keep the argument order of the draw call exactly as it is, and I keep the message codes 0/4/index and 0/5/index. The state transitions stay the same: move to 2 after opening, and to 0 with setHidden(false) after closing. Moving to state 2 still matters, because it makes the opened message post only once per opening. Subclasses of BaseScreen, such as LevelListScreen, call the engine directly too, so they need the same treatment. A test should check that one full open and close posts exactly one message 4 and one message 5 carrying the screen index, and that draw is skipped when spriteId is negative.